The build-config provider has stopped compiling. The cache types it reads from (the cache response and the cache record) have changed shape. The response is now generic over its payload and exposes its data through a getter. The record reports expiry and its value through methods rather than properties. The provider needs to read the stored flavor through this API again and keep its fallback behaviour.

Right now BuildConfigProviderImpl builds a raw CacheResponse in readRecord. It checks the parsed CacheRecord with `isExpired` as a property and reads `value` as a property. selectedFlavor then pulls `.value` off the response and falls back to FLAVOR_PROD. The shared cache classes now look different. AmplifyCache returns `CacheResponse<String?>` and calls `getData()`, `isExpired()` and `getValue()`. CacheRehydration already reads records through `getData()`. So this file's property-style access no longer lines up with the classes. The smallest fix is to use the same method-style calls here and give readRecord and readFlavorRecord a type argument.

I'm choosing `CacheResponse<Any?>` and not `String?`. readRecord takes an arbitrary `Type` and parses into `CacheRecord<*>`, so its value is untyped. Keeping the cast to `String?` in selectedFlavor matches the present cast. `success` needs an explicit `<Any?>`, because inference from a star-projected value may not resolve cleanly.

The behaviour has to stay exactly as it is. An empty or missing JSON string gives `empty()`. A parse failure or an expired record gives `expired()`. Any path with null data falls back to FLAVOR_PROD. A test should store a valid unexpired flavor and check that it comes back. It should also check that an expired record, malformed JSON, and a missing key each produce FLAVOR_PROD. Other callers that use the old property accessors probably still need a look.